The AI schedule chat screen has three problems. If the login check fails when a message is sent, the user sees the "login expired" toast, but the screen still treats an answer as pending, so the chat stays stuck. When a suggested event is added to the system calendar, its start time is worked out again from the reply's period instead of using the time the schedule entry already holds, so the event can land at the wrong time or crash when that period is missing. The typing animation also keeps running after the screen is closed. All three should behave correctly.

In the send path, a request goes out through mViewModel.getChatResponse only when the login check passes. Otherwise the code just shows "登录信息失效，请重新登录". The answerPending flag is probably set before this branch and is normally cleared when a response arrives. On the failure path no response ever comes, so the flag stays set and likely blocks further input. I will clear answerPending in that else branch next to the toast. The sibling chat fragment gets the same treatment for its answering flag and its loading bubble. This screen may also show a loading placeholder, and that still needs a look.

For the calendar, both the already-granted path and the PermissionX grant callback call CalendarHelper.getTimestampAfterDays(response.period_sec!!). That force-unwrap throws whenever period_sec is null. It also recomputes a start time from "now", which can drift from the entry the user actually sees. riChengInfoDto.time_stamp already holds the entry's time, so I will use it in both places and keep the two paths consistent. The one-hour duration comment and the end-time arithmetic stay as they are. I am not changing getTimestampAfterDays itself, since other callers may rely on it. I still need to confirm that time_stamp is in milliseconds, as addEventToCalendar expects.

setChatInfoToView launches the reveal in a fresh CoroutineScope(Dispatchers.Main). That scope is never cancelled, so showString keeps touching views after the activity is destroyed. Switching to lifecycleScope.launch(Dispatchers.Main) ties the reveal to the activity, and the CoroutineScope import goes away. The same pattern is fixed in the main activity and in the fragment. Tests should check three things. A send with the login check failing must leave answerPending false. A calendar event must start at riChengInfoDto.time_stamp even when period_sec is null. Finishing the activity mid-reveal must stop the typing without a crash.